The Robolectric test classes each carry their own copies of the same helpers: reaching the app object, reading the stored parking stay from the local database, and posting form requests to the test backend with hand-built HTTP connections. The background-services tests do all three privately, and the blue-zone and fines tests repeat similar code under different names. Keeping these copies in sync is tedious and they are already drifting apart. I want the background-services tests to rely on one shared set of helpers in the common test base, so each test reads as the scenario it checks.

Right now BackgroundServicesTest defines a private app() that casts the Robolectric application to AppAmersam, and an estanciaLocal() that opens a DAO, reads the stay with getEstacionamiento(), and closes the DB. The validation-watcher test opens an HttpURLConnection to the crear_usuario_login endpoint, writes a raw form body and reads the response, all inline. ZonaAzulAppTest has its own app(), which returns a plain Application rather than AppAmersam, and its own estanciaGuardada(), which does the same read as estanciaLocal() but closes the DB in a finally block. FinesTest opens its own connections too. It is the same code written again in each place, and the copies have already drifted apart.

The cause is that AppTest, the base every one of these extends, has no such helpers, so each subclass grew its own. I am moving them into AppTest: an app() typed as AppAmersam, since this class calls getIsNotification() and getPerfilValidado() on it, estanciaGuardada() in the try/finally form, and a ws() helper that takes an endpoint name and key/value pairs. Putting them in the blue-zone base instead would not help, because BackgroundServicesTest and FinesTest extend AppTest directly.

Here that means dropping the private app() and estanciaLocal() and their imports (AppAmersam, DAO, ItemZonaAzulEstacionamiento, RuntimeEnvironment, and the java.net and java.io classes). The waits and assertions switch to estanciaGuardada(), and the inline sign-up becomes a single ws("crear_usuario_login", ...) call. With no checked IO left in the body, the test no longer needs throws Exception.

There are some edge cases. The hand-written body was sent unencoded. A shared ws() should URL-encode each value, which is probably why URLEncoder appears in AppTest's imports. That matters for values like the e-mail with its @ sign, and the backend still needs to decode it back to the same address. The old estanciaLocal() left the DB open if the read threw, and the finally version fixes that. The wait loops call estanciaGuardada() over and over, so closing each time is important. Because app() now returns AppAmersam for every subclass, ZonaAzulAppTest has to drop its own Application-typed app(), or it will clash with the base method. Its screen helpers visible(), enPantalla(), texto() and textoDialogo() are being unified in the base as well, and FinesTest moves from actual() to mostrada(). Whatever ws() returns still needs a look against how the other callers use it.

Behaviour should not change, so the tests themselves are the check. The expiry test should still see the stay cleared, the home screen shown and notification 900 gone. Restarting a stay should still store the plate 5678DEF on Raval de Santa Anna with the service stopped by itself. After signing up Ana and logging in, the profile should start unvalidated and ServiceValidatedUser should have been started.